Several local names in the connected-device screen misstate what they hold, and anyone reading the ECG code is misled about units. The decoded ECG sample is labelled as microvolts, but the formula produces millivolts: a raw mid-scale code gives 0.0 and a full-scale code gives about 714.3. The 2^23 constant is named as if it were an LSB offset, though it is the converter's full-scale code. The battery callback parameter is misspelled, and the About-screen intent variable is named as an activity. Please correct these names, and the matching test names, without changing any behaviour.

The ECG listener in ConnectedDeviceActivity takes a raw code, subtracts half of 8388608 (2^23), multiplies by 2.0 × 2.5, divides by 2^23, divides by 3.5 and multiplies by 1000. The comment beside it already states the endpoints: 4194304 gives 0.0 and 8388608 gives about 714.3. That is 2.5 V divided by 3.5, times 1000, so the result is in millivolts. The 3.5 is probably a front-end gain. The variable is still called ecgVoltageMicrovolts, and that value goes into both the GraphPoint and the ServerECGValueEntry. A reader, or a test named after it, would conclude that the plotted and uploaded values are three orders of magnitude smaller than they are. The constant nonExistentLsbOffset is worse. It is used as the divisor that normalises the code to full scale and, halved, as the mid-scale offset. It is not an LSB of any kind, so I'll call it the full-scale code.

I am keeping the arithmetic exactly as it is and renaming only. The other option would be to change the formula so it really produces microvolts, multiplying by 1,000,000 instead of 1000. That would change what is graphed and what is uploaded, and whatever consumes the server entries probably expects the current scale. I haven't checked that yet, so I won't risk it in a naming cleanup. If the server side labels these values as microvolts, that needs separate attention.

The other two renames are cosmetic but cost nothing. batteryVoltageHundreths is a misspelling of hundredths. The value is still divided by 100.0 for display and compared against 340 for the low-battery icon, and none of that changes. In onOptionsItemSelected, the variable holding an Intent is named aboutDeviceActivity, which reads as if it were an Activity instance. Naming it as an intent fixes that. Every name I'm touching in this file is a local or a lambda parameter, so nothing outside this file refers to them.

The tests describe the same wrong unit. LiveScreenTest has modeThreeGivesEachLeadItsOwnChannelInMicrovoltsAndUploadsWhatItDraws, and RulesTest has samplesBecomeMicrovoltsAndTimestampsTooCloseTogetherAreSpreadBack. Both should say millivolts so their names match what they assert. Their bodies should keep pinning down the actual numbers: mid-scale decodes to 0.0, full-scale decodes to roughly 714.3, and the graphed value equals the uploaded value. That way this rename, or any later unit change, can't quietly shift the scale.